The employee daily report binding, along with many other view binding classes, looks up its child views through `R.id_2` rather than the regular `R.id` resource class. This probably stops the module from compiling, or makes the lookups miss the intended views. Every binding should use the normal view id references, so that binding succeeds and a missing view is reported correctly.

Right now `FragmentEmployeeDailyReportBinding.bind` walks its fields in order inside the `missingId` block. The fields are `etFromDate`, `llBackgroundImage`, `llFilter`, `rvDailyList`, `spEmpSelect` and `trEmpSearch`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. That control flow is fine. The problem is the qualifier: every id is read from `R.id_2`. Where that name comes from is unclear. Layout view ids live under `R.id`, so these references probably don't resolve.

I could add an `id_2` alias, but that would keep a non-standard name alive. So I'll change the qualifier to `R.id` and touch nothing else. The same pattern shows up in the other binding classes, such as `XmlCanvasBinding`, `ListItemRemarkBinding` and `FragmentHolidayDetailsBinding`. I'll fix all of them and search the project for any remaining `R.id_2` references. Id names with underscores, like `img_selected_image` and `rv_category`, must keep their exact spelling. A test should inflate each layout and confirm `bind` succeeds. It should also remove a view and check that the exception names the first missing id in field order, for example `etFromDate` here.